On the reserve-route screen, the callback that reacts to the date field reads `selectedDate` from the date picker's state instead of its `date` field, so `updateDate` does not get the field's current date. It should receive that date, with the same first-load rule as now.

In case 6, the callback casts `reserveNewRouteViewModel5.vehicle.getValue()` to `CustomPersianDatePickerUIState` and passes its `selectedDate` to `updateDate`. The second argument is `!booleanValue3 && !vehicleFirstLoad`. The date the state actually holds is probably kept in its `date` field, so `selectedDate` is the wrong property to read. That likely means either a build error or a stale date.

I will read `date` instead and leave the gating expression alone, because the comment above it says the true/false rule stays the same. I could add a `selectedDate` alias to the state class so the call site stays as it is. I'd rather not, because that keeps two names for one value. Other readers of `selectedDate` still need a look.

A test should drive this branch with a known date in the vehicle state and check two things. With `vehicleFirstLoad` false and the boolean false, `updateDate` should receive exactly that date and true. On first load it should receive false.